The screen that hides the loading layout and reveals the pager keeps reacting to later system-app list updates. It should run once, when the first list arrives, and then stop. The view model also needs clearer, consistently named fields across its users.

Right now LoadingHideObserver hides rootLayout, shows viewPager, and then calls removeObserver on viewModel.items. MainActivity registers it on a different LiveData, the system-apps one. Removing an observer from a LiveData it was never added to does nothing. So the observer probably stays attached and runs again on every later list publication, including each one that filter triggers through updateLists.

The fix is to detach from the same LiveData it observes, which becomes systemApps once the view model is renamed to AppViewModel. I could add a one-shot boolean guard instead, but that would leave a stale observer attached for the activity's lifetime. The filter method's local variable has to take the new type. MainActivity, AppListFragment and AppToggleTask move to the new field names at the same time. The system-apps fragment also observes systemApps, so a test cannot just check hasObservers. It should post two values and verify that the visibility toggling and removal happen only on the first.